The language property generator only works on Windows. The spreadsheet path and the output file paths are written with backslashes, so on Linux or macOS they are read as single odd file names and the workbook is not found. Output files also fail when their folder does not exist yet. Separately, a sheet with fewer rows than the fixed read limit makes the generator fail partway through instead of writing what the sheet holds. The generator should run from the project root on any platform and handle shorter sheets.

Today the constructor opens the workbook with a plain new File on a backslash-separated relative path. On Windows that resolves as a directory path, but elsewhere the backslashes are ordinary name characters, so the lookup fails. The same holds for each per-language fileName handed to FileWriter. FileWriter also does not create missing parent directories, so a fresh checkout or a new language folder probably fails too. The row loop runs to MAX_ROW, 2300, no matter how many rows the sheet has. Asking jxl for a cell past the last row probably throws, which aborts a sheet shorter than that.

I want one small private static helper that swaps each backslash for File.separatorChar and returns a File, used both for the workbook and for the output files. Rewriting every path literal with forward slashes would also work, but the helper keeps the existing strings untouched and sits in one place. Before opening the writer I call mkdirs on the parent. Every output path is probably nested, so getParentFile should not be null, but a bare file name would break that call, so it is worth checking. The loop bound becomes the smaller of MAX_ROW and sheet.getRows(), so keys past row 2299 are still dropped, as the field comment says. That comment should read as an upper bound, not a fixed count. The working-directory requirement stays and its comment should say so.

A test should run the generator on a non-Windows path layout and check that the files land in the right nested folders. It should also use a sheet shorter than 2300 rows and check that no exception is thrown and every row is written.